The gallery content screen for Gallery100965 does not build against the Android support library or the project's shared helpers. It implements a pager listener and calls pager, dialog and builder methods through unclear single-letter names (ViewPager.e, a, b, c.a, a field n). It also uses helper names that differ from those in the sibling gallery screens: a feature checker, a wallpaper-blocked check and an ad-slot holder. The screen should use the real library APIs and the same helper names as the other gallery activities, so it compiles and behaves like them.

Right now Gallery100965_Content says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It jumps the pager with viewPager.a(index, false), clears viewPager.n when a page is selected, and builds its permission explanation dialog through android.support.v7.app.c.a with chained b/a calls. None of these names say what they do. The class also uses AndromoActivity.FeatureChecker with hasFeature, DeviceCheck.isWallpaperBlocked and AdSettings.AdSlot.UP. The sibling activities are moving to ActivityHelper, canReachParent and isWallpaperUnsupported, so this screen no longer fits the code around it.

The listener overrides have to use the real OnPageChangeListener signatures. onPageScrollStateChanged takes a state, which the old code called position; its body stays empty. onPageScrolled takes three arguments, not two, and keeps updating captions for the page and the next one, since that page can be partly visible. onPageSelected keeps updating the selected page's captions. It also keeps clearing the pager's pending state, which I would call pendingState on PhotoViewPager. That field still needs a check to confirm it exists under that name. Jumping to the start page becomes setCurrentItem(index, false), so there is still no animation, and an index of -1 still leaves the pager on the first page.

The dialog is the one place where behaviour shows, not just names. The old chain set a message and two listener slots without visible labels. I'm making it explicit with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). This matches how Gallery100965 and Gallery100967 now build the same dialog. Both buttons still go to the same onClickListener, so that listener must keep telling the buttons apart by their `which` value. I am changing the names only and not adding new wrappers. Sharing ActivityHelper, canReachParent, isWallpaperUnsupported and ViewUtils.AdSlot with the siblings means there is one vocabulary across all the gallery screens.

Beyond this file, ActivityHelper has to provide canReachParent. DeviceCheck has to provide isWallpaperUnsupported. ViewUtils has to hold AdSlot with an UP value. These are probably being aligned in the files changed alongside this one, but I still need to check that each exists with the expected signature. The wallpaperEnabled field is set once when the activity is constructed and still controls the menu items, so its meaning has to stay "wallpaper is allowed".

Tests should confirm that the activity compiles. They should check that selecting and scrolling pages updates captions on the current and next pages, and that an intent-supplied index lands on that page without animation. The permission rationale dialog should show OK and Cancel, with each button reaching the shared listener. On a device where wallpaper is unsupported, the wallpaper menu item should stay off.